If an image download fails or is interrupted partway, the target file is left truncated at its final path. Later code then sees a corrupt image as if it were cached. The target path should only ever hold a complete download, or nothing at all.

Right now the download method opens a FileOutputStream directly on `target` and copies the connection's input stream into it. If the read throws midway, or the process dies, the partial bytes stay at `target`. Anything that checks for the file's existence probably treats it as a valid image. The outer catch reports failure but does not clean up. I'll write to a sibling file instead, `target.getPath() + ".part"`, and only move it into place with `renameTo` once the copy finishes.

On an exception inside the copy, I delete the part file and rethrow. That way the outer catch still handles the failure as before, and `connection.disconnect()` still runs in the finally block. If `renameTo` returns false, I delete the part file and return false. I'm not falling back to a copy: rename within the same directory should normally work, and I'd rather report failure than risk leaving a half-written file. A leftover `.part` from a crash is simply overwritten on the next attempt.

Tests should pin down three things. A stream that throws midway leaves neither `target` nor the `.part` file behind. A successful download produces `target` with the full contents. No `.part` file remains after either outcome.